The loader's source is typed with the unclear `r5.c_2` type, and it suspends through an unclear `coroutines.Continuation`. Because of that, real Kotlin lambdas and the standard coroutine machinery cannot drive it. It should take a plain Kotlin `Function1` and a `kotlin.coroutines.Continuation`, so callers and tests can use ordinary Kotlin types.

Today `Loader` holds an `r5.c_2` source and calls `source.S(continuation)` when the continuation's label is 0. It first sets the label to 1, and later returns the stored result. The continuation type comes from an unclear `coroutines` package. Nothing about this is Kotlin-standard. A caller with a normal suspend source or a `kotlin.coroutines.Continuation` has nothing to plug in. Other classes are moving the same way: the toggle lambda now extends `Lambda` with `invoke()`, and effects use `FloatRef`. So I switch the field and constructor to `kotlin.jvm.functions.Function1`, call `invoke`, and import the real `Continuation`. I keep the label/result state machine as it is.

The test needs updating too. The source should return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of the old `ContinuationImpl.SUSPENDED`. `load` should receive a real anonymous `Continuation` with `EmptyCoroutineContext`. The test should check that `load` returns the suspended marker, and that resuming the captured continuation with "v" delivers "v" to the caller.